All three constructors of AudienceView configure the input field with a bare numeric IME option, which hides what the keyboard is meant to do. Readers have to look the number up to learn that the field asks for no special editor action. The code should state that intent through the framework's named constant, and the keyboard's behaviour must stay exactly as it is now.

Each AudienceView constructor wires up inputView the same way: it sets a listener, an item click listener and a key listener, then calls setImeOptions(1) and setHintResId(0). The literal 1 is the value Android defines for EditorInfo.IME_ACTION_NONE, so the field asks the IME not to offer an action button. Writing the name makes that intent readable, and the stored value does not change. I have to pick the right constant. IME_NULL is 0 and would change the meaning, so IME_ACTION_NONE is the one to use.

The same block is copied across the three constructors. That suggests pulling it into one shared init method, and I am tempted to. I am keeping this to a clean substitution in all three places so the change only touches readability and is easy to review; merging the duplication can come separately. The only other edit is importing android.view.inputmethod.EditorInfo. A test should build the view through each constructor and check that inputView.getImeOptions() still returns the same value as before, which guards against anyone swapping in a constant that looks similar but means something else.